The fullscreen player has several state problems. After resuming from pause, the progress bar and time display can stop updating. Switching to a live channel from the channel list dialog, or after entering a PIN, can leave the player still thinking it is in catchup mode, and the PIN path never loads the current program's info or timing. Stopping progress updates also kills the auto-hide timers for the controls. After the activity is destroyed, the player can still call back into it. Stepping back through catchup programs can index past the end of the list. An EPG failure is swallowed with no log. I want all of these fixed so live, catchup and progress state stay consistent.

Right now startProgressUpdates builds a fresh self-reposting Runnable each time it is called and posts it on hideControlsHandler. Nothing keeps a reference to it, so each call starts another 500 ms loop next to any existing one. stopProgressUpdates avoids stacking by calling removeCallbacksAndMessages(null). That clears every callback on hideControlsHandler, which is the same handler that runs the controls auto-hide and probably the channel-info hide. So stopping progress also drops hide timers, and the pause/play toggle never restarts progress when playback resumes.

I'll hold the current loop in a field. Starting a loop removes the previous runnable first and then stores the new one. Stopping removes only that runnable and clears the field. I prefer this over a second dedicated Handler: it is a small change, it keeps the single-handler design, and each start replaces the old loop instead of running alongside it. The play branch of the toggle then calls startProgressUpdates, and since calls replace rather than stack, a repeated call costs nothing. onDestroy used to get full teardown for free through stopProgressUpdates. Now that stopProgressUpdates is narrower, onDestroy needs its own explicit removeCallbacksAndMessages(null) on the handler.

In onDestroy I also want to detach playerListener from getActivePlayer() and null it. The player can be shared through ActivePlayerManager and may outlive this activity. A listener left attached would keep calling into dead views. I still need to check that getActivePlayer() returns the same instance the listener was added to during a shared-player transition. If it doesn't, the removal quietly does nothing.

Both live-channel entry points, the channel dialog's non-PIN branch and the PIN-verified callback, call viewModel.playLiveChannel without resetting catchup state. I'll set contentType to "live" and isLiveContent to true, and clear isCatchupFromLive and isCurrentLiveProgramCatchup. I'll also call clearPendingCatchupSeek, and clearCatchupLiveReference with a distinct tag for each site so the logs show which path ran. The PIN path additionally calls fetchCurrentProgramForChannel, which the plain path is described as doing already. On its main-thread continuation, fetchCurrentProgramForChannel only updated the card. It should also assign the activity's currentProgram and set programStartTime/programEndTime from the program's times, with 0 when there is no match. Without that, the progress and catchup logic for live content runs on stale program timing.

The previous-catchup branch checks only currentCatchupProgramIndex > 0 before decrementing and indexing catchupPrograms. If the list has been replaced by a shorter one, the decremented index can still be past the end. I'll also require the index to be at most catchupPrograms.size, so after decrementing it is always a valid position. When the guard fails, the when moves on to the next branch, which is acceptable. Separately, the empty catch that loads past programs for current-program catchup gets a Log.e so failures show up.

Tests should check the following. Calling startProgressUpdates repeatedly leaves exactly one pending progress callback. stopProgressUpdates leaves a scheduled hide-controls callback in place. Resuming from pause restarts progress updates. After onDestroy the listener is removed and no callbacks remain. Playing a live channel through either dialog path, while in catchup, leaves isLiveContent true and the catchup flags cleared. The fetched program sets start and end times, or 0 when no program is found. Stepping back with an index beyond the list size does not throw.